The class that carries formula evaluation state, meaning the current row and column plus the session settings, is named `Context2`. That name says nothing about its purpose and implies a `Context1`. It should get a descriptive name everywhere it appears, so formula, comparer and formatting code reads clearly. Behaviour must stay exactly the same.

`Context2` is the object passed through the whole evaluation path. `EvaluationResult.evaluate`, `getState` and `resolve` take it. `BinaryPtg.evaluate` hands it to `apply`, and the nested subclass's `apply` hands it to the left operand's `evaluate`. The comparers, `CellEquality`, `FormatCondition`, `Operand.rebase`, `CellStore.translate`, `CellBuffer` and `Document` all take or build it as well. Its own doc comment already calls it the state a formula is evaluated in, so renaming it to `EvaluationContext` fits. I want a straight rename. A type alias or a wrapper would leave the vague name in place.

In this file only the signatures of `apply`, `evaluate` and `getState` change. The bodies stay as they are: the left operand is evaluated, a type-0 result is returned early, and `getState` still returns 3. The class itself has to be renamed along with both constructors. Every other reference needs updating too, including tests such as `ComparisonOperatorTest`. The remaining files still need a check for stray uses of `Context2`. A successful compile plus the existing comparison tests passing unchanged is what shows the behaviour has not changed.